Fragments such as AccountFragment build their view model by calling the injected factory directly. Every time the view is recreated, for example after rotation, this produces a fresh instance. That discards in-flight state and subscriptions. Each fragment should instead reuse one view model that is scoped to its lifecycle.

Right now onViewCreated in AccountFragment assigns viewModel = viewModelFactory.create(AccountViewModel::class.java). Calling the factory's create directly skips the ViewModelStore completely. Each configuration change, and each time the view is rebuilt after a back-stack return, therefore yields a brand-new AccountViewModel. Whatever state the MVI pipeline was holding is lost, and the old instance never receives onCleared. The same pattern is in Profile, SignUp, SignIn, Home, Category, AppDetail, AppReview, Apklis, ListApps and MainContainer, so all of them need the same treatment.

The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), which means importing androidx.lifecycle.ViewModelProvider. I am scoping to the fragment itself (this), not the activity. Activity scope would make the two fragments that both use AppDetailViewModel share one instance, which I don't want. A test should rotate the device and confirm the same instance survives, and it should confirm that leaving the fragment triggers onCleared.